When loading the Brive-Vel user settings fails, the screen falls back to default values. Right now, any later change the user makes to the controls is saved with those defaults included, which overwrites the settings stored on the account. After a failed load, nothing should be saved.

In `doOnCreate` I call `loadSettings`, then set `lastSaved` to whatever `_state.value.userSettings` holds, and then start `updateSettingsFlow`. If the load fails, the failure branch only logs, so the state still has the default settings. `lastSaved` then becomes those defaults, and the flow begins saving every control change on top of them. The stored account settings get replaced even though we never read them. The root cause is that `lastSaved` is set unconditionally instead of only when a load has actually returned data.

I'd rather not add a separate "loaded" flag, because `lastSaved` being nullable already carries that meaning. So in the `Success` branch I set `lastSaved = result.value` together with the state update. In `doOnCreate` I start `updateSettingsFlow` only when `lastSaved != null`. This relies on `lastSaved` starting out null, which I should confirm. A test should check that after a failed load, changing a control triggers no save. It should also check that after a successful load, changes are saved and compared against the loaded values.